KfpManager no longer matches the IKfpManager interface. The device tag and library version should be exposed as non-null values that callers read as properties. The enable and disable callbacks should report success and error together, so the anti-fraud manager builds and plugs in cleanly.

Today KfpManager overrides getDeviceTag() and getLibraryVersion() and returns String?. The interface declares them as functions returning a non-null String. A nullable return cannot override a non-null one, so these overrides are already wrong. The interface also declares the enable and disable callbacks as (Result<Unit>) -> Unit. KfpManager's enableKfp takes (Boolean, Throwable?) -> Unit, so the interface is the side that is out of date there. I plan to make IKfpManager declare deviceTag and libraryVersion as val properties. It will also take the (success, error) callback and a non-null Activity in onActivityCreated. KfpManager then implements both values as getters that forward to AntiFraudWrapper.

I'm using getters rather than stored vals so every read goes to the wrapper's current value and nothing is cached at object init. Reading property syntax fits what the wrapper offers for deviceTag. For libraryVersion I call AntiFraudWrapper.getLibraryVersion(), which I still need to confirm exists under that name. I also need to check that both wrapper values are non-null, or the getters won't type-check. KfpManager's own onActivityCreated and disableKfp signatures still need to be aligned with the updated interface, and every caller using the old getter calls or Result callbacks needs updating. A test should check that deviceTag and libraryVersion return exactly what the wrapper reports.